The patient visit adapter reaches its host fragment's activity and context through two short, unclear accessors, `E()` and `T()`. Anyone reading the click, long-press and add-patient handlers has to guess what these return. The same cryptic calls appear in the running-activity screen and its related adapters and listeners. The adapter should use the standard, self-describing fragment calls for "the host activity" and "the context" instead. Behaviour must stay exactly as it is: the same screens open with the same request codes and extras, and the same dialogs appear. The goal is code that can be read and maintained.

In the adapter, `fragment.E()` is assigned to a `FragmentActivity` and used to call `startActivityForResult` and to build an `AlertDialog.Builder`. `fragment.T()` is assigned to a `Context` and passed to `new Intent(...)`, `QuestionnaireActivity.newIntent` and `CreatePatientDialog`. From that usage, these are probably the fragment's non-null host activity and context accessors under names that say nothing. There is no functional bug. The issue is readability, and it repeats in several places in this file: the consent-pending click path, the questionnaire path, the long-press submit dialog, the out-of-clinic create-patient dialog and the fallback `AddPatientActivity` launch.

I plan to use `requireActivity()` and `requireContext()` directly rather than `getActivity()`/`getContext()`. The existing code dereferences the results immediately with no null checks, so the non-null "require" variants keep that contract. With the nullable getters I would have to add null handling or accept warnings, and that would quietly change behaviour. One edge case matters: if a click arrives while the fragment is detached, `requireActivity()` throws `IllegalStateException`. `E()` probably behaves the same way given how it is used, but I still need to confirm that. I am also not adding lifecycle guards here, because that would go beyond a rename.

All surrounding logic stays untouched. That covers the `isConsentPending()` branch, request codes 13 and 14, the `activity_id` extra, the `"out_of_clinic"` type check, the long-press condition `!visit.getVisitConcluded() && !visit.getPatient().isConsentPending()`, and the `VisitConfirmListener` wiring. Only the accessor calls change.

The same accessors show up in `RunningActivityFragment`, `WorkspaceAdapter`, `RemoveDeviceClickListener` and `DoctorSelectionFragment`. Those files have neighbouring unclear calls too, such as `A1(...)` where `startActivity` is meant, `h(...)` for adding an item decoration, and greenDAO query or DAO methods with single-letter names. They should be cleaned up together so the codebase stays consistent. For those, I need to check each call against the library API before replacing it rather than assume.

A test should confirm that nothing changes in behaviour. Tapping a consent-pending visit should start `AddPatientActivity` for result 13 with the right `activity_id`. Tapping any other visit should open the questionnaire for result 14. A long press should show the submit dialog only for open, consented visits. The add action should open `CreatePatientDialog` for out-of-clinic activities and `AddPatientActivity` otherwise.